The default-provider dispatcher in app.settings does not build. Several of its branches return library defaults or read classes the project does not have, such as the IO dispatcher, Compose text-selection locals, debug flags, mapping and metadata defaults, a pipeline constant and a server button value. No kind that the project constructs reaches those branches. I want the dispatcher to compile against what the tree provides. Every kind the project actually builds must keep returning exactly what it returns today. The dropped bodies should be kept somewhere for reference, not thrown away.

DefaultProviders.invoke switches on a kind and returns a default value. Some branches compute real values: kind 1 gives a random int offset by 65536, kind 7 a new WebSocketFactory, kind 11 ProviderDefaults.INSTANCE, kind 15 throws "No router provided", and kind 27 gives QueueEntryMetadata.INSTANCE. Any other kind falls to a default that returns the string "HTTP host unreachable". Kinds 2, 3, 4, 8, 9, 10, 16, 26 and 28 reach into Dispatchers and IoDispatcher, androidx text-selection internals with unclear names, PipelineConstants, RuntimeInternals, MappingDefaults, DebugFlags, MetadataPair and ServerButtonView. Those references are what keep the file from compiling.

As far as I can tell, the project constructs this class only with kinds 0, 7, 11–15, 17–19 and 21–25. Kind 9's only caller seems to be a producer factory that is already kept out of the build. So those nine branches are probably dead for everything that ships. One option is to stub the missing classes so the branches compile. That would add fake types only to feed code nobody runs. I'd rather move the case bodies and the imports only they use, verbatim, into a leftover file that is listed as excluded from the build, with a header that says why. After that I can drop the imports of Dispatchers, DebugFlags, CoroutineDispatchers, IoDispatcher, MappingDefaults, MetadataPair, RuntimeInternals, PipelineConstants and ServerButtonView. ServerButtonView is the one com.garretec.tv.ui import I remove.

There is an edge I have to accept knowingly. Once those branches are gone, a removed kind no longer returns its old value. It falls through to the default string instead, and kind 9 no longer throws. That only matters if something still builds the class with one of those kinds, so I'll search for constructor calls again before finishing. The comment about kinds outside 0..28 no longer describes the switch, so it goes into the leftover file with the branch it sat next to. The same cleanup is happening in DispatchAction, whose kind 3 source-selector body moves out the same way, and in StringLambda. I should keep their import lists consistent.

A test should build the class with each kind the project uses and check the result. Kind 1 must stay within 65536..2147483647. Kinds 5, 6 and 27 should return unit, Boolean.TRUE and QueueEntryMetadata.INSTANCE respectively. Kind 7 should return a fresh WebSocketFactory each time, and kind 15 must still throw IllegalStateException with "No router provided". Kind 25 should read the monotonic clock in milliseconds. An unknown kind should return "HTTP host unreachable", so the fallback behaviour is fixed in the test.